The post list repositories have moved to a new set of per-post operations, such as muting a poster, toggling notifications, favoriting, archiving, liking, changing comment settings and deleting. They also now fetch post JSON that can be missing. The shared post data source contract does not describe any of this, so the repositories no longer fit it. The contract needs to match them while existing callers that use the older method names keep working.

The interface today declares fetchPostJson as returning a non-null JSONObject and makes removePost, isPostMarked, favoritePost, archivePost, pinPost, reportPost and unmarkPost abstract. BasePostRepository already overrides fetchPostJson with a nullable result, which is null when the post is not in pItems or its poster is not cached. It also overrides mutePost and notifyPost. The interface declares neither mutePost nor notifyPost and declares fetchPostJson as non-null, so those overrides cannot compile. I am adding the primitives mutePost, notifyPost, favorite, deletePost, archive, commentable and like to the interface, and fetchPostJson becomes nullable.

I could rename every caller to the new names, but callers such as DeletePostCoroutine still call unmarkPost, and probably others still use the old names too. So the old names stay as default methods that forward to the new ones: removePost to mutePost, reportPost to notifyPost, unmarkPost to commentable, pinPost to deletePost, and so on. Implementations can still override them. isPostMarked now returns Boolean?, so its callers need to handle null. Every other PostDataSource implementation has to provide the seven primitives, and that still needs a check. A test should confirm that each old name reaches its mapped operation. It should also confirm that fetchPostJson returns null for a post that is not in the list.